The game selection row holders in goods list 3 still use the old, non-generic ItemEventListener from the base.mall.goods.list package. Other parts of the goods list already use listener interfaces that live under the goodslist3 packages. Game1Row3PlusViewHolder should register its inner item listener against the same shared ItemEventListener that its item holders call. That keeps show and click stat reporting and navigation wired up after the old package goes away.

Right now Game1Row3PlusViewHolder registers type 0 in its ItemTypeRegistry. It passes an anonymous object that implements base.mall.goods.list.game.listener.ItemEventListener, with onShow(dto, index) and onClick(dto, index, bundle: ExtraBundle). The item holders Game1Row3PlusItemHolder and Game2SectionItemHolder cast their listener to that type and call those methods. I'm moving them all to com.gallafen.mall.goodslist3.game.listener.ItemEventListener. That interface is generic, so the holders cast to ItemEventListener<SelectionItemDTO>?. Its methods are onItemShow and onItemClick, and onItemClick takes a nullable ExtraBundle.

This holder has to move in the same step. Otherwise the item holders' `as` cast throws a ClassCastException when the exposure and click callbacks run. I type the object as ItemEventListener<SelectionItemDTO> so the dto parameters stay SelectionItemDTO?, and I rename the overrides. I'm not writing an adapter around the old interface, since the point is to stop depending on it. Bundle becomes ExtraBundle?. The bodies use the index and targetUrl, and I need to check that nothing there dereferences the bundle without a null check.

The method bodies stay as they are. The spm is still built from index + 1, and the null-targetUrl case still hands null to Router.open. A test should pin down that showing the first card reports spm "1", and that a click navigates with the spm query appended only when targetUrl is non-null.